NotificationCardFragment is hard to read because several locals and one field have unclear numbered or placeholder names. These are notificationView2, cardFactory2, content2, data2 and a lambda parameter called notClickableLayer1. Anyone maintaining the notification card flow has to keep working out what each of them holds. They should be renamed to say what they hold: the notification's layout, the card factory, the subtitle text and the inner notification data bundle. Behaviour must stay exactly the same. Nothing about how notifications are shown, clicked, dismissed or tracked may change.

The fragment keeps a RelativeLayout field, notificationView2. The main fill method takes it from getLayout(flowId) or inflates it into mainNotificationContainer when that returns null. The same method then binds the texts, registers the layout for the flow, wraps it in a CardContainerViewHolder, brings it to front and passes it to setupShareButton. The method also holds data2, the "notificationData" bundle. It is captured by the CardActionListener for startMainActivity and read again to parse "source". In showNotification the factory is cardFactory2, even though no first factory exists in that method. In bindNotificationTexts the subtitle string is content2, and the click lambda's parameter is notClickableLayer1. Its name is a numbered copy of the view it is attached to, which makes dismissOnClick look as if it acted on something else.

None of this is a bug. The cost is in reading: the "2" suffixes hint at a sibling variable that does not exist, and content2 sits right next to titleContent. I'll rename notificationView2 to notificationLayout. That matches the notificationLayouts SparseArray and what registerLayout receives. cardFactory2 becomes cardFactory, content2 becomes subtitleContent to pair with titleContent, and data2 becomes internalData. That last name separates the nested bundle from the outer data argument, which still supplies "notificationFLOW". The lambda parameter becomes the usual v.

I thought about going further, for example turning the notificationLayout field into a local. It is assigned and used within the fill method, but I can't tell from here whether other methods or subclasses read it. Turning it into a local would also change behaviour if anything relies on the last layout staying reachable. I'll keep it as a field and only rename it. Using a method reference in place of the dismissOnClick lambda would be fine too, but v keeps the edit minimal and clearly behaviour-neutral.

Each rename must cover every use. For notificationLayout that means the assignment from getLayout, the null check, both inflate branches, addView, the findViewById for cardContainerLayout, and the calls to bindNotificationTexts, registerLayout, the CardContainerViewHolder constructor, bringToFront and setupShareButton. For internalData it means the anonymous listener capture and both containsKey and getString in the source parsing. The variable is final, so the capture still compiles. Within showNotification, cardFactory won't clash with the cardFactory local in the other method, because they are in separate scopes. I still need to search the rest of the project for references to the field, since it is private but could show up in reflection or test code.

Edge cases are unchanged by design. A missing "notificationFLOW" still means flow 0. An absent or non-numeric "source" still leaves source at 0 and only logs. If getBundle returns null, internalData.containsKey will fail just as data2.containsKey did. That is a pre-existing concern and I'm not addressing it in a pure rename. The subtitle is still set only when notSubtitle is non-null, the type is dismissible and the text is non-empty.

Tests only need to confirm nothing moved. The same flow id should reuse its layout and clear the previous card. A dismissible type with a subtitle should show it. Tapping the clickable layer should dismiss. A card action should start the main activity with the nested notification data bundle. The numeric source from that bundle should reach the click handler.